The login screen's binding still depends on the project's own checkbox and text adapter helpers instead of the standard AndroidX data-binding adapters. Other screens, such as bank-card fill and account log-off, are being moved onto the stock adapters, and login should match. Login must keep working as it does now: the agree checkbox, the phone and code fields in both directions, and the countdown button. The login view model must also be settable through the generic set-variable-by-id path, which layout inflation and shared helpers rely on. Today that path probably does not reach the login binding's model.

Right now `LoginBindingImpl` imports `adapters.CheckBoxBindingAdapter` and `adapters.TextBindingAdapter`. `executeBindings` uses them to set `cbAgree`'s checked state and to attach text watchers to `etPhone` and `etPwd`. The watcher setup is gated on the full-setup flag `0x20L`. The same adapters push phone, code and countdown text into the views. The two inverse listeners read the field contents with `TextBindingAdapter.getText` and write them into the model's `getPhone()` and `getCode()` holders. The class has a `setModel` that flags the model dirty and notifies `BR.model`. As far as I can tell it does not override `setVariable`, so setting the model by id probably falls through to a default that ignores it.

The goal is to drop the in-house adapter layer so these bindings depend only on AndroidX data binding. The log-off and bank-fill bindings are being moved to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter` at the same time. If login stays on the old package, the project keeps a helper that only one screen still needs. The call shapes already line up. `setChecked(view, boolean)` maps directly. `TextViewBindingAdapter.setTextWatcher` takes the view, three optional callbacks and an `InverseBindingListener`, which is exactly how the current code passes `null, null, null, listener`. `setText(view, CharSequence)` covers the phone, code and countdown text. The one name that changes is the read side: the stock adapter exposes `getTextString`, so both inverse listeners switch to it. I would rather use the framework adapters than rename or wrap the local ones. A local wrapper would keep a second copy of behaviour AndroidX already maintains. The stock `setText` also skips redundant writes, which helps avoid cursor jumps during two-way binding.

I'm adding a `setVariable` that routes `BR.model` to `setModel` with a cast to `LoinViewModel` and returns true. Any other id returns false, so callers can tell the variable was not consumed. This mirrors what the log-off binding gets for `BR.logOffModel`.

Several edge cases need care. Null text must still be tolerated by `setText`. The inverse listeners keep their null guards, so edits made before a model is set, or while its holder is null, stay in the view only. The dirty-flag masks (`0x34L`, `0x20L`, `0x31L`, `0x38L`, and the countdown check) stay as they are. That means the listener and watchers are still attached once, and `tvHaveCode` stays enabled only when the countdown is zero. The old `adapters` package still needs a look for remaining callers before anyone deletes it. The module also needs the AndroidX data-binding adapters on its classpath, which the other bindings probably already require.

A test should check four things. Calling `setVariable(BR.model, vm)` returns true and binds the model, while an unrelated id returns false. Typing into `etPhone` and `etPwd` updates the model's phone and code values. Changing the agree flag toggles `cbAgree`. Text set on the model appears in the fields without the inverse listeners looping.